The business-info screen carries several local and field names that mislead readers. The field holding the wheel position of the chosen industry is called `Id`, although it is not an ID but an index with an offset of 1. The contact-person string is called `constants`, and the camera intent in `transferCamera` is a bare `i`. These names make the industry-selection and save paths harder to follow and invite mistakes, for example treating the index as a real industry ID. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the activity keeps a private int `Id`, starting at -1, that the industry wheel's selection listener sets to `selectedIndex`. The confirm handler then uses it as `indList.get(Id-1).getID()` to fill the business industry id. The doc comment already says this is a wheel position counted with an offset of 1. The name `Id` says the opposite, and it sits right next to the `getID()` call that fetches the real ID, which is confusing. I'll rename it `industyIndex` so it matches the existing `industyStr`, `industyText` and `industyPop` fields. That spelling is odd, but it is the one the class already uses, so I keep it.

In the save path, the contact-person text is read into `constants`, which looks like a typo for `contacts`. It is only passed to `setBusinesscontact`, so renaming it is purely local. In `transferCamera` I rename `i` to `intent`. Nothing else about that method changes: same action, same EXTRA_OUTPUT file path, same request code 1.

These are renames only, not a fix to the offset logic itself. If the confirm button is pressed before the wheel reports a selection, the index is still -1 and the lookup uses -2. That is outside a naming cleanup and I won't touch it here, but it probably deserves its own look. The debug log message keeps its "ID =" text; only the variable it prints changes.

`Id` is private, so every use should be inside this class. I still need to search the whole file for remaining references, including any other listener or method that reads it, so that nothing compiles against the old name. No other file should need changes. There is no new behaviour to test. A quick manual check is enough: pick an industry, confirm, and see that the same industry id reaches the business info object; save and see the contact reaches `setBusinesscontact`; launch the camera and see it still writes to the account jpg path.